The service passes raw numbers as disconnect and state reasons: 16, 33, 34, 35 and 36 to disconnect and sendState, 0 and 1 to sendState after a state change, and it checks event == 1 when forwarding error details to IPC clients. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the reason codes the manager defines. Each literal should be replaced by the matching named disconnect-reason constant from RaldeFenManager. Behaviour and the values sent to clients must not change.

Today the service hard-codes its disconnect reasons. The CANCEL, DISCONNECT and FORCE_DISCONNECT intent actions call disconnect with 34, 33 and 35. The "disconnect" command (case 2) and the RELEASE extra both use 16. Switching an IPC client to broadcast mode sends state 0 with reason 36. The add-device path and the non-connect branch of the first command disconnect with 34. After a state change, sendState gets 1 when mErrorCode is positive and 0 otherwise. The IPC reply path then tests `event == 1` to decide whether to send an error message carrying mErrorCode. All of these are reason codes that RaldeFenManager already names as DISC_REASON_* constants, but the service never refers to them.

The problem is only readability and drift. A reader sees `disconnect(true, 34)` and has to look up what 34 means. If the manager ever renumbered a reason, the service would quietly send the wrong one. The fix is to refer to the manager's constants directly. I'm not adding local constants in the service, because that would just copy the numbers a second time. The mapping I intend is: 34 becomes DISC_REASON_UTILITY_CANCELLED, 33 becomes DISC_REASON_UTILITY_DISCONNECTED, 35 becomes DISC_REASON_UTILITY_FORCED, 16 becomes DISC_REASON_APP_DISCONNECTED, 36 becomes DISC_REASON_UTILITY_BROADCAST, 1 becomes DISC_REASON_ERROR and 0 becomes DISC_REASON_UNKNOWN. Before committing I still need to open RaldeFenManager and confirm that each constant holds exactly the literal it replaces. If one differs, this stops being a pure rename and would change what clients receive.

The sendState after a state change and the `event == 1` check have to change together. The reply path pairs the error reason with mErrorCode, so the value sent and the value tested must stay the same constant. Using DISC_REASON_ERROR in both places makes that link explicit. Not every literal here is a reason code. The `connectionState` switch value 0, the message codes in `Message.obtain(null, 4, 1, mErrorCode)`, the command case number 2 and the first argument 0 to sendState in the broadcast branch are different kinds of numbers. I'm leaving them as they are rather than forcing them onto reason constants they don't belong to. The `Util.log(131072, ...)` mask is also outside this change.

Edge cases are few, because no logic moves. The case I watch is 0. DISC_REASON_UNKNOWN is used for the no-error path. I should check that nothing else relies on 0 meaning something other than "unknown", such as clients reading it as a clean disconnect. Since the number stays the same, the wire behaviour is identical either way.

For tests, I want a check that pins each of these constants to its current value, so clients decoding the raw integers keep working. I'd also add service-level tests for specific flows. Firing ACTION_SERVICE_CANCEL, ACTION_SERVICE_DISCONNECT and ACTION_SERVICE_FORCE_DISCONNECT should produce the cancelled, disconnected and forced reasons. A state change while mErrorCode is positive should send the error reason and make the IPC client receive the error message with the code. A state change without an error should send the unknown reason and no error message.